The push test only checks a single message. When a second push arrives with a different deep link, tapping its notification should open sign-in with that message's own link, not the earlier one's. Otherwise users land on the wrong grade.

Right now the test sends one message through `service.onMessageReceived` and finds the posted notification. It launches the notification's `contentIntent` and checks that `LoginActivity` starts with `deepLinkAuthority` "grade" and `deepLinkParameter` "6201". That says nothing about a second notification. If the service builds its pending intents so that a later one shares or overwrites an earlier one, the second tap could carry stale extras. The test would never notice. Whether the service does this still needs a look, and the production side may need to change with the test.

I'll extend the same test rather than write a new one. It sends a second message titled "Grades of Chai" with deep link id=6202. I pick that notification by its `EXTRA_TITLE` with `single`, because the order of `allNotifications` shouldn't be relied on, and this also fails if the title is missing or appears twice. Then I launch its `contentIntent`'s saved intent and assert that `deepLinkParameter` is "6202". The authority is "grade" in both messages, so the parameter is the value that tells the two links apart.